Device registration reads the IMEI with its own direct telephony lookup. That lookup is separate from the shared device-identity logic in the app's utilities, and it can fail or come back empty on devices that restrict it. Registration should get its identifier the same way the rest of the app does.

Right now `DevRegService` gets a `TelephonyManager` from `getSystemService` and calls `getDeviceId()`. It catches a `SecurityException` and logs it under the tag "Kavya". When the result is not a valid string per `Utils.isValidString`, it falls back to `Settings.Secure.ANDROID_ID`. This duplicates identity logic that already sits in `Utils`: the same block calls `Utils.getUniqueDeviceId` for the MAC address field. On newer Android versions the direct call is also probably denied more often than it succeeds. I'll switch to `Utils.getImei(getApplicationContext())`. That keeps the permission and version handling in one place instead of a second hand-rolled try/catch.

I'm keeping the local `isValidString` check and the `ANDROID_ID` fallback. `Utils.getImei` probably already falls back, but if it returns null or empty, registration still needs a value. I'll update the comment to match. With `TelephonyManager` and `Context` no longer used here, both imports go. I still need to confirm that `getImei` swallows `SecurityException` itself. A test should check that registration gets a non-empty identifier both when the IMEI is readable and when it is denied.